On the displays screen the list fragment's toolbar menu does not work reliably: the fragment's reference to the host activity's toolbar can still be null after setup. The menu and toolbar actions should be available once the screen opens, so filtering and row actions can be driven and tested.

In onViewCreated the fragment reads the host BaseActivity's toolbar field before it runs bindViews, readArguments and setToolbarTitle(label). setToolbarTitle probably looks up or initialises that toolbar on the activity, so reading the field first likely captures null, and any menu built on the fragment's toolbar then has nothing to attach to. The smallest fix is to read the toolbar after setToolbarTitle and before onSetupListeners, which probably uses it. I prefer this to having the fragment find the view itself, because the activity stays the single owner of the toolbar. The instanceof guard stays in place, so a host that is not a BaseActivity still gets null.

The view model's setDisplayFilter still uses postValue, so observers see the filter only later. I want setValue so the change is seen at once on the main thread. A Robolectric test should open the displays screen signed in, wait for the three rows, and drive a row's status dialogs end to end.